Every activity built on BaseActivity has to keep a private presenter field and also write a getter override that just returns it, so the base class can reach the presenter in onDestroy. The boilerplate is repeated in every subclass, and call sites mix the field with the getter. The presenter should be declared once in each activity, as an idiomatic Kotlin property that the base class can see directly.

BaseActivity declares an abstract getPresenter() returning BasePresenter?, and calls getPresenter()?.destroy() in onDestroy before super.onDestroy(). FirmwareActivity keeps a private var presenter of type FirmwarePresenter?, overrides getPresenter() to return it, and still calls getPresenter() in showActionTitle's back button, onViewReady and onStart, even though it owns the field. UserConfigurationActivity has the same pair, with a presenter that is never assigned. I want to replace the abstract getter with an abstract val presenter: BasePresenter? in BaseActivity. Each subclass then overrides it as a var: FirmwarePresenter? in FirmwareActivity and BasePresenter? in UserConfigurationActivity. Kotlin allows a var to override a val, and the return type can be covariant, so the getter override goes away and call sites use presenter?. directly.

I prefer this to keeping the getter and tidying the call sites, because the field and the getter say the same thing twice. The override can't be private, so presenter becomes visible outside each activity. That seems acceptable. The destroy order in onDestroy stays the same, and a null presenter is still handled with ?. everywhere. Other BaseActivity subclasses probably need the same change, since the build fails until each one overrides the property. A test should check that onDestroy still calls destroy on the subclass's presenter. It should also check that onStart still calls onKernelCompleted every time the activity starts, not just the first time.